TagRender misbehaves under concurrent page rendering. Two threads can build the tag configuration at the same time, and one of them can read a half-filled map. The shared cache of tag objects is an unsynchronized map. Also, when no tag object can be obtained for an element, rendering fails with a null pointer error instead of carrying on. Rendering should be thread-safe and tolerate missing tag implementations.

Right now getTagsConfig checks tagCFG for null, assigns a fresh HashMap to the static field, and only then parses tags.xml and fills it. Another thread calling in meanwhile sees a non-null, partly populated map, and two threads can both start parsing. I'll make the method synchronized and build the entries into a local map, publishing it to tagCFG only after the loop. If parsing throws DocumentException, the local map is still assigned. That keeps the current behaviour of caching whatever was loaded rather than retrying on every call. A double-checked lock with a volatile field would also work, but this runs once and is cheap, so plain synchronization is simpler. tagObjects is shared across threads too, so it becomes a ConcurrentHashMap. Any check-then-put on it could still create duplicate tag instances, and the code that fills it needs a look to confirm that is harmless.

In the render path, tag can end up null when the lookup or instantiation above fails, and tag.render then throws. I'll call render only when tag is non-null and otherwise leave el unchanged. Tests should cover concurrent first calls to getTagsConfig, which should return one fully populated map, and rendering an element whose tag object can't be created, which should not throw.